Robolectric tests share one JVM, and the test application already clears the static database, repository, preferences and view model factory singletons before each fresh start. WorkManager's singleton is not cleared, so a later test can inherit an instance bound to an earlier test's context and state. Each test should start with a clean WorkManager, as a new process would.

The test-only application subclass of NoteApplication runs before the real onCreate and uses ReflectionHelpers to null out static singletons: AppDatabase.sInstance, DataRepository.sInstance, SharedPrefsHelper.sharedPrefs, and the view model factory. WorkManager keeps its own process-wide instance inside WorkManagerImpl. That instance survives from one test to the next, so the app's own onCreate, or anything it triggers, probably gets an object tied to a previous test's application, executor and database. That can leak work between tests or hit a context that has already been torn down.

I'll null both static fields, sDefaultInstance and sDelegatedInstance, next to the other resets and before super.onCreate(). Clearing only one would leave the other still returning stale state. I also need to add the WorkManagerImpl import and mention WorkManager in the class comment. These field names belong to the library's internals, so a WorkManager upgrade could rename them, and that would fail loudly. A good test runs two tests in a row that use WorkManager and checks that the second sees a new instance with no leftover work.